The app usage record screen has several faults. Opening the date picker can crash because the stored "today" value is never set, and the now-use view can be missing when it is hidden. Tapping a row under the "当前使用" section resolves its date as "当前使用" instead of the real day. The current-use block can be inserted more than once, and can be handled while the list is still empty. Rows with status 2 toggle to the wrong state. Pending handler work can still run after the fragment is destroyed. All of these should behave correctly.

The fragment keeps a week list of sections, `mAppWeekRecordList`, made of date headers ("yyyy-MM-dd  今天" and so on) and app rows. `onNowUseModelEvent` puts a "当前使用" header and the current app's row at indices 1 and 2, just under today's header. Every call inserts another pair. Several other paths rely on that layout, and each has its own bug.

The crash in the date picker callback comes from `mToday.equalsIgnoreCase(...)`. Nothing I can find assigns `mToday` during initialisation, so I set it with `getCurDate()` at the end of the init block, next to where `mAppRecordList` is created. That branch also calls `mNow.setVisibility` directly. `mNow` can probably be null when its view has not been inflated, so I guard it. I leave `mNowall` as it is, because I have no sign it can be null.

Duplicate "当前使用" blocks come from the loop that posts `mNowUseModel` on the EventBus. It posts once for every matching entry, and each post inserts another pair. The existing comment already explains why the post goes through the bus instead of inserting while the list is being walked. So I keep that approach and `break` after the first post. I do not make the handler idempotent. In `onNowUseModelEvent` I store the model first and then return early when the list is empty. That makes the documented rule, that `add(1, …)` needs an index 0, explicit rather than left to whatever follows the loop. I also update the doc comment to say nothing is inserted on an empty list. The stored model stays available for a later pass.

`getAppRecordItemDate` walks back to the nearest header and returns its first space-separated token. For rows under "当前使用", that header is "当前使用" itself, which is not a date. I make the walk skip that header so it reaches today's date header above it. If no date header exists, it still returns "". On the toggle, the code only moves status 0 to 1. Status 2 falls into the else branch and becomes 0, which is wrong for what appears to be another "off" or pending state. I map both 0 and 2 to 1.

Finally, `onDestroy` unregisters the EventBus but leaves `mHandler` messages queued, so delayed work can touch views that are gone. Calling `removeCallbacksAndMessages(null)` clears them. Tests should check these points:
- Opening the picker on a non-today date hides the now-use views without crashing.
- Posting several matches produces exactly one "当前使用" pair.
- An event on an empty list inserts nothing but keeps the model.
- Clicking a row under "当前使用" yields today's date string.
- Status 2 toggles to 1.
- No handler callback runs after destroy.